The loader can read game data incompletely. Filling the sprite type table from "/config" takes a single read call, which may return fewer bytes than asked and leave the rest zero. Also, starting the "/sprites10" step can leave an earlier data stream open. Loading should fill the table fully and release each stream.

In GameDataLoader, the first load step opens "/config" and reads a byte for the length of MM2_MIDlet.typeSpriteIds. It then fills the array with one DataInputStream.read call. That call can stop short and return a count that nobody checks, so some sprite ids stay zero. Everything read after it, such as GameData.readConfig and the shorts that follow, then starts at the wrong offset. Using readFully instead fixes both problems: it keeps reading until the array is full, or throws if the stream ends early. That is better than a hand-written loop. The same replacement is going into the other readers.

The loadStep <= 2 branch assigns a new "/sprites10" stream to MM2_MIDlet.dataStream. If the old one is still open, it is overwritten without being closed. The comment will say step 1 opened it. I am adding a null-guarded close before reopening. The guard matters because the "/config" step already closes the stream and sets it to null. A test should check that the sprite ids match the resource and that repeated step 2 runs do not leak streams.